The avatar-rounding code in InvoiceActivity has misleading local names. The shader is called `authphoto` and the canvas is misspelled `canavas`. I want these renamed to say what they are, so the circle-crop logic is easier to read and maintain. Behaviour must not change.

In the image callback of InvoiceActivity, the scaled `output` bitmap is cropped to a circle. The code makes an ARGB_8888 `rounderBitmap`, wraps `output` in a BitmapShader with CLAMP tiling, and puts it on an anti-aliased Paint. It then draws a circle through a Canvas onto `rounderBitmap` and sets the result on `imageView`. The shader is named `authphoto`, which reads like a photo rather than a shader, and the canvas is `canavas`, a typo. I'll rename them to `shader` and `canvas`. This matches the naming cleanup happening in the other activities, such as `rl_change_card` becoming `rl_signin` or `back`, and `logiButtonAnimation` becoming `loginButtonAnimation`.

Both are locals inside this block, so only their uses in the same block need updating. The existing comment says the circle only fills the bitmap for square images. I'm not touching that, and the drawCircle arguments stay exactly as they are. No test is needed beyond confirming it compiles and that the avatar still renders as a circle.